The shipped backend data has the announcement switch off, but the A1 test needs the announcement on. Other test classes currently dismiss a stray announcement dialog in their setup. Only the A1 test should see the announcement, and the main-screen test should confirm that no announcement appears by default.

Today, configAnnouncementShowsOnTheMainScreen expects get-conf to return an announcement with appUpgradeSwitch on. HomeJobTest and AccountJobTest guard against this by dismissing the latest dialog in setup, and VideoJobTest waits for "loading, announcement" to close. Since the shipped data's switch is off, those guards probably serve no purpose now, and the A1 test needs the announcement on. I want the A1 test to set up its own state. It will turn the switch on through a small DataFile helper that edits config.announcement_popup under the store's lock. The old body moves into a private method run inside try/finally, so the switch goes back off even if an assertion fails and later tests are not affected. With that in place, the other classes can drop their dismiss workarounds and VideoJobTest's comment can stop mentioning the announcement. For the default path, the launch test should assert that no SystemNotificationDialog is among the shown dialogs, which pins down that the switch is off by default.